The pending sales list misbehaves in several everyday flows. Coming back to the screen from the back stack can leave it unaware of receipt status updates, or can crash it. A refresh started while a page is still loading can be overwritten by the late answer from the old request. A slow response after leaving the screen can crash the app. Pull-to-refresh during a search spins forever, and a search can be silently ignored while a page loads. Deleting or archiving the last rows leaves a blank list instead of the "no records" view. The screen should stay consistent and stable in all of these cases.

Right now the local broadcast receiver for "updateReceiptStatusIntent" is registered in onCreate, but the comment on onCreate says it is unregistered in onDestroyView. When the fragment goes to the back stack its view is destroyed and the receiver is dropped. When the view is rebuilt, onCreate does not run again, so status updates stop arriving. I will move the registration into onCreateView, right after initFragView, so that it pairs with the unregister in onDestroyView. I will also fix the two comments that say onCreate registers it.

The paging callbacks for getAllUploadedReceiptDetails read the shared isFirstCall field when the response comes back. If initialSetupForRV resets state while an older request is still running, the late response reads the new flags. It can then clear the list or append stale rows and hide the wrong progress indicator. I will capture isFirstCall into a local before enqueueing, and add a loadGeneration counter that initialSetupForRV increments. A callback from an older generation still hides the indicator it turned on. It does not touch isLoding, which belongs to the newer request, and it returns before changing the list. I considered cancelling the Call, but the Call object is not kept anywhere reachable, and a generation check is simpler and covers every caller of initialSetupForRV.

The callbacks also call requireView(), which throws if the response arrives after onDestroyView. I will switch those calls to view?. The success path bails out when view is null. In onFailure I will also return when view is null, before DialogUtil.showOkButtonDialog, since that needs requireContext and getString. That is probably fine, because the view is normally gone only while the fragment is detached or stopping.

getSearchResult currently refuses to run when isLoding is true, so a search typed while a page loads is dropped without a word. I will remove that guard. The search still sets isLoding so pagination pauses. The paging result must then not overwrite the search view. showHideNoRecord will return early while isSearchOn is set, because clearSearch calls it again when search ends. The pull-to-refresh listener only reloads when search is off, so during search the spinner never stops. In the else branch I will set isRefreshing to false on the swipe layout.

After delete and archive succeed, the code removes the rows from documentsAL and calls notifyDataSetChanged, but it never checks whether the list is now empty. I will add a small helper that takes the list being shown. If that list is empty, the helper hides whichever RecyclerView matches it, checked by identity against searchDocumentsAL, and shows noRecordRL. I will call it with documentsAL from both success paths. It only switches to the empty state and never back, which is enough here because removal can only shrink the list.

A test should cover these cases. Navigate away and back, then broadcast the status intent and check that the list reacts. Call initialSetupForRV while a page request is pending, let the old response arrive, and check that the list holds only new-generation data and isLoding follows the newer request. Finish a request after the view is destroyed and expect no crash. Pull to refresh during search and check that the spinner clears. Search while a page is loading and check that it runs. Delete or archive every row and check that noRecordRL is visible and documentsRV is gone.